The year bill fragment can crash or misbehave when its view is recreated, for example on returning from the back stack. LiveData callbacks can reach a destroyed view, and drawing the chart before the accumulated bill data has arrived can fail. Chart refresh should be skipped until that data exists.

Right now observeViewModel registers the billMonthsSecond and billMonths observers with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment instance lives on, the old observers keep firing into stale views, and each new onCreateView-driven call probably stacks up another observer. Binding both observers to viewLifecycleOwner ties them to the view's lifetime, so they detach when the view goes away. That is the standard fix, and it is better than manually removing observers in onDestroyView.

Separately, refreshChart builds bar entries from accumulatedBill according to billType, but it can probably be reached, through a tab or type switch, before any response has filled accumulatedBill. An early return when it is null avoids that. Other call sites of refreshChart still need a look. A test should rotate or pop the back stack and check that there are no duplicate callbacks, and should switch billType before the data loads without a crash.